The BPMS manage pages treat eform types as if they were shared by every organization. Two calls to the eform service don't say which organization they mean. One builds the type tree and asks whether a type node has children. The other searches the published-eform tree. The service now scopes form types by organization, so these answers can be wrong for the current org: nodes can show or hide their expand arrow wrongly, and search results can include another org's types. The tree and the search should reflect only the organization the user is working in.

Right now, when the controller builds the type tree, it makes one isParentNodeOfEformType call per node. That call posts only formType.getId() as the request body. The published-tree search, getPublishEformTreeBySearch, posts a Muti3Bean that carries the search text, isBpm and formsType. Neither request carries an organization. The eform resources on the other side are being changed to read the org too. The isParent resource expects a two-field bean: type id, then org. The search resource reads a fourth field, the org whose types are searched. If I keep sending the bare id string or the three-field bean, the service will fail to bind the body, or it will answer without org scoping.

For the isParent call I use Muti2Bean<String, String>, with dto1 set to the type id and dto2 to formType.getOrgIdentity(). This takes the org from the type itself rather than from the session, so each node is checked against the org it belongs to. For the search I switch to Muti4Bean, keep dto1 to dto3 as they are, and put SessionHelper.getCurrentOrgIdentity(request) into dto4. Search runs for the user and has no type to take an org from, so the session org is the right source. I could add new endpoints instead, but the resources already take generic Muti beans, so extending the body is the smaller change.

Edge cases need a look. If a type has no org identity, or the session has no current org, the service may treat null as "all orgs" or as "none"; I need to check which. The per-node request cost doesn't change. Tests should pin down the exact field order in both beans, that the search sends the session org, and that the tree built for one org doesn't mark nodes as parents because of another org's children.